The test class for game features carries a separate test for live video that starts the app from scratch. It repeats setup that a nearby test already does: no known location, and the game info loaded. Each extra app start makes the suite slower, and the copied setup can drift between tests. The live-video behaviour should stay covered in full: while the user's location is unknown, the "We are unable to confirm that you are at the stadium" message shows. Once the user is located at the stadium, the message goes and the live video plays.

At present the earlier video test ends by sending command 28 with the feed "no-such-feed" and checking that the top panel has not changed. After it, liveVideoStartsOnceTheLocationIsKnown does its own setup. It sets a media info provider reporting a 120000 duration, clears meridian.location, calls start() and waits for the game info. Then it sends command 28 for "live", waits for the player panel and the "unable to confirm" text, and sets the location to a stadium point. It waits for Meridian to report STADIUM, reads m_Video from the PlayerContentPanel, waits for the duration to reach 120000, and checks that the message is gone.

I want to move those steps onto the end of the earlier test and delete the separate test, so the app starts once instead of twice. The same idea applies to the food tests, where two problem-report tests repeat the whole purchase flow. There a shared helper fits better than merging, because both tests go on to check different things. The merged steps only hold if the earlier test probably already clears the location and installs the same 120000 media provider before it starts. I still need to confirm that, because without the provider the duration wait would never pass.

I can drop the explicit waitForPanel. Waiting for the location message already implies the player panel is up, and if it is not, the reflective read of m_Video fails loudly. The test should pin down three things: the unknown feed leaves the panel alone, the message shows while the location is unknown, and the video plays once the location becomes STADIUM. The meridian.location property now stays set after the test ends, so I should check that the shared test base resets it before the next test.